The ad map and getter that hold the start-language native banner are named as interstitial handlers, even though they contain NativeBannerManager instances and every caller treats the result as a native banner. This misleads anyone reading or changing the ad code. The naming should say what these objects actually are.

In StartLanguageActivity, the bottom ad container is filled from AdManager.interstitialHandlers under "start-language", or else from getInterstitialHandler(). Nothing interstitial happens there, though. AdsApplication puts a NativeBannerManager into that map, and its comment already calls it nativeBannerMap. BaseAdsActivity stores the getter's result in a variable named nativeBanner, and a null-check message there says "getNativeBanner(...)". The name is simply wrong, and it sits next to the real interstitial maps (loadInterHandlers, startInterHandlers, showInterHandlers), where it is easy to confuse with them.

I am renaming the field to nativeBannerHandlers and the getter to getNativeBanner rather than adding an alias, so that no misleading name survives. The behaviour stays the same: the same keys, the same fallbacks, and the same shouldUseDefaults checks. Every reference has to move together: this activity, SplashActivity, FetchConfigJob (Kotlin property access), Analytics.showNative, both BaseAdsActivity classes, AdsApplication and AdManagerTest. The existing tests only need the new name. Their assertions on showAd results and on slot child counts should keep passing unchanged.